In the Irancell package adapter, the local variable that holds the package for a row is named `active`. That wrongly suggests it is the active or selected package, when it is simply the package at that position. The background resource variable is named `resources`, which is vague. I want these names to say what they hold, so the binding and click code reads correctly. The MCI package adapter has the same naming and should read the same way. Behavior must not change.

In `IrancellPackageAdapter`, both `onBindViewHolder` and the view holder's `onClick` fetch an `IrancellPackage` from `packages` into a local named `active`. That is misleading, because selection is tracked separately through `selectedProfileId`, so a reader could mistake any bound row for the selected one. The highlight logic then compares `active.getProfileId()` with `selectedProfileId` and stores the chosen drawable id in `resources`, a name that says nothing about it being a single background id. I'm renaming the package local to `irancellPackage` and the drawable id to `background`. I'm not renaming to something like `item` or `pkg`, because a name tied to the type matches the sibling `MciPackageAdapter`, which gets `mciPackage` and `background` in the same pass so the two adapters stay parallel.

This is a rename of method-local variables only. Fields, the listener callback `onPackageSelected`, the price formatting (price divided by 10 with the " تومان" suffix), and the `notifyDataSetChanged` call in the click handler all stay as they are. Each name is scoped to its own method, so there is no shadowing risk, though I should check that neither method already declares an `irancellPackage` or `background`. No test should need to change. Any existing check that binding sets the subtitle, title and selected background, and that a click forwards the tapped package to the listener, should still pass as written.